The flashcard screen has three problems. In favorite mode, a non-empty explore list still replaces the favorite words, so users see the wrong cards. A programmatic swipe to the bottom moves the card upward instead of downward. Setting up the word-loading background thread again leaves the earlier thread alive with pending work, and that stale work can run against outdated lists. Favorite mode should show the favorites, bottom swipes should go down, and old loading work should stop when the thread is set up again.

The list-loading method returns listDetailExplore whenever it is non-null and non-empty, and the level result is used only for the earlier empty check. That check ignores isFavorite, so in favorite mode any leftover explore list wins over the favorite result. I will make the override apply only when isFavorite is false. I am not clearing listDetailExplore, because explore mode probably still needs it once the user leaves favorite mode. In cardSwipeCallback, Left and Right already use a 1000 px horizontal offset, but Bottom builds Point(0, -1000). That is an upward offset and contradicts the direction, so it becomes Point(0, 1000), and the doc comment should describe the bottom case.

setUpHandlerThreadWord overwrites mHandlerThreadWord each time it runs. The previous HandlerThreadWord keeps running with whatever queued requests it holds, and those requests point at the list reference captured back then. Before creating the new thread I will clear the old queue and quit it, with a null check for the first call. Other lifecycle teardown that already quits the thread probably stays as it is, but that still needs a look. Tests should pin down three things: favorite mode returns the favorite result even when the explore list is non-empty, a Bottom swipe passes a positive y offset, and calling setup twice leaves only one live thread.